Several observer and listener callbacks declare local variables that copy an activity's DEFAULT_FLAG and are never read. Eq3Observer has two of them. They clutter the handlers and suggest the flag affects behaviour when it does not. Remove them without changing what any handler does.

In Eq3Observer the connection case copies Eq3Activity.DEFAULT_FLAG into DEFAULT_FLAG, and the settings case copies it into DEFAULTFLAG. Neither local is read afterwards. The connection branch only checks isConnected and closes the screen. The settings branch logs data.uiConfig and goes on to select by ancConfig. Both locals are dead stores. The same pattern shows up in Eq2Observer, EqViewObserver, EqSeekBarListener, DeviceScanActions, OtaUpgradeObserver, OtaUpgradeClickListener and OtaConnectCallback, so I am clearing all of them together.

The only alternative would be to make the locals do something, and nothing in these handlers needs the flag, so deleting them is correct. DEFAULT_FLAG stays a static constant, and reading it has no side effects apart from class initialization, which the nearby code probably triggers anyway. I will check that the constant still has real uses before deciding whether to keep it. No test should see any difference. The connection and settings paths should behave exactly as they did.